Colors are written as raw hex ARGB literals in several places. For example, the tab text colors use 0xFFFFFFFF for the selected title, and the voucher screen sets error text with 0xFFFF0000. These are harder to read than named colors. Opaque standard colors should be written by name so their intent is obvious at a glance, with no change in appearance.

In SlidingTabLayout, TAB_TEXT_COLORS maps the selected state to 0xFFFFFFFF and the default to 0xB3FFFFFF. In m_Voucher3, txtTotal and edtAgentEmail are set to 0xFFFF0000 when the ISI balance is too low or the email is invalid. The fully opaque white and red have exact framework equivalents, Color.WHITE and Color.RED. Using them conveys intent without a reader decoding hex and without relying on a trailing comment. I add the android.graphics.Color import where it is needed.

I leave 0xB3FFFFFF alone. It is a translucent white with no named constant, and wrapping it in Color.argb would add noise without adding clarity. I also don't pull these into resource colors, because that would be a larger change than this readability pass calls for. The values are identical, so rendering doesn't change. A check should confirm the selected tab is still pure white and the alert text still pure red.